The setter declarations across the rights document interfaces name their argument `param`. In the related object document interfaces the equivalent argument is called `fixedVal`. Neither name says what the argument is, and the inconsistency shows up in IDE hints and generated docs. Every setter, x-setter, insert and add method that takes a single value should call it `value`, in this interface and in the neighbouring object interfaces. Separately, the version enum table builds its one entry with a bare literal where a named constant already exists for that number. It should use the named constant so the two cannot drift apart.

Right now every mutator in RightsDocument and its nested interfaces (PermissionStatement, its identifier, linking object, granting agent, granting agreement, permission granted, term of grant, the version type) takes its new value as `param`. Some take an index first, as in `setLinkingObjectArray(int i, LinkingObject param)` or `insertRestriction(int i, String param)`. The bulk array setters already take `array`, and the index argument is `i`. Only the single-value argument carries this vague name. In ObjectDocument the same role is filled by `fixedVal` on `setObjectValue` and `objectSet`. That is just as unhelpful, and it is a different word for the same thing.

Renaming a parameter in a Java interface changes no signature, no binary compatibility and no behaviour. Callers pass arguments by position, so nothing that calls these methods needs to change. Implementing classes can keep their own parameter names, although it would probably be worth checking the impl classes and renaming there too for consistency. That is optional, and I still need to look at them. The reason to do this is readability: tooling shows `value`, which matches the javadoc wording such as "Sets the value as a java.lang.Object". I'm choosing `value` over something like `newRights` or `rights` per method because one uniform word is simpler to apply everywhere and matches the common XmlBeans style. Per-method names would mean dozens of choices with no clear benefit.

I'll leave `array` and `i` alone. They already say what they are, and changing them would only add churn. The x-setters take the XmlObject-typed value (XmlString, XmlID, XmlIDREF, XmlDate, Version). They get the same `value` name, so the plain and x forms of each setter stay parallel.

The other real change is in the Version enum. The `table` field builds its single entry as `new Enum("1.1", 1)`, while `INT_X_1_1` already exists for that integer. The comment says the table is declared after INT_X_1_1 and built during class initialisation, before any lookup. So referencing the constant is fine with respect to initialisation order: it is a compile-time constant declared earlier in the class. Using the name ties the table entry to the constant. If the numbering ever changed, forInt and intValue would then stay consistent with the static int. Behaviour today is identical, because the constant presumably equals 1. I should confirm that before relying on it, since the lines I'm editing don't show its value.

For edge cases there are very few. I need to make sure no method declares another parameter or local already named `value` that would clash. In an interface there are no bodies, so it is only a matter of each signature's own argument list, and none of them pairs `value` with anything but `i`. Javadoc `@param` tags, if any mention `param` or `fixedVal`, would need updating. The comments around these methods speak in prose rather than tags, so they should be fine, but I'll scan for any tag that refers to the old names.

For tests, a rename has nothing observable to check beyond compiling. The part worth pinning down is the enum. `Version.Enum.forString("1.1").intValue()` should equal `INT_X_1_1`, `forInt(INT_X_1_1)` should return the same instance as `X_1_1`, and a round trip of setVersion/getVersion on a fresh rights element should keep the value. Existing tests that exercise the setters should keep passing unchanged.